Many preview callbacks and runnables start by reading PDFPreviewActivity.DEFAULT_SPACING into a local variable that is never used. This adds noise, draws unused-variable warnings, and couples small helper classes to the activity for no reason. The dead reads should go, and behavior should stay exactly the same.

In PreviewProgressCallback, onCancel, onResult and onCancel2 each declare a local int set from PDFPreviewActivity.DEFAULT_SPACING and then never use it. The methods go on to work only with the activity's loadingDialog, which is a ProgressDialogHelper. The same dead read appears across the preview helpers: exit, save, dialog, rename, stamp, touch and toolbar classes, plus the Kotlin runnables. It reads like a static access kept only for its side effect, but a plain read of a static field has no effect worth keeping. It is probably a compile-time constant anyway, so nothing changes at runtime.

I'm deleting the locals outright rather than suppressing the warnings, which the Kotlin LayoutRunnable already tries with @Suppress. In PreviewTouchListener the import becomes unused and has to go too. Other classes still name PDFPreviewActivity for other reasons, so their imports stay. Before dropping anything, I'll check that DEFAULT_SPACING is still used somewhere else. There is no new behavior to test, so a clean build with no unused warnings, plus a quick check that progress updates and cancel still work, is enough.